The questions screen parses hot questions into a separate model class, HotQuestionsList, that appears to duplicate CommonQuestionsList. Two models for the same kind of question data add maintenance burden and risk drifting apart. Hot and common questions should share one model, with the hot-questions section behaving exactly as it does today.

Right now QuestionsActivity keeps commonQuestions as a List of CommonQuestionsList and hotQuestions as a List of HotQuestionsList. The hot list comes from JSON.parseArray on the response string and is only shown through showHotQuestions when it is non-null and non-empty. The empty-string and empty-list checks stay as they are. Both lists hold question entries, so keeping a second model class adds nothing here.

I'll declare hotQuestions as a List of CommonQuestionsList, parse into that class, and drop the HotQuestionsList import. This assumes the hot-question JSON fields match CommonQuestionsList. I still need to check that, because fastjson silently skips fields it can't map, so a mismatch would show up as blank entries rather than an error. I also need to look at showHotQuestions and whatever adapter it uses, since it probably expects HotQuestionsList, and find any other users before deleting the class. A test should feed a sample hot-question payload and confirm the titles and ids come through populated.